The main page's code is cluttered with explicit casts that add nothing. Every result of the text-split helper is cast to String[], every new window is cast to the window implementation type before being cached, every cached window is cast back to the window type before switching, and the page even casts `this` to assign its own static field. The same noise appears in the group management, add record, search and edit windows. I want these redundant casts gone so the code reads plainly and stays easier to maintain, with no change in behaviour.

Right now the main page's 刷新 method splits query results with 分割文本 four times, twice on "[H]" for rows and twice on "[L]" for columns, and casts each result to String[]. The details method does the same for a single row's columns. 操作列表刷新 and the record edit handler follow one pattern for every window: if 读取窗口 returns null for a name, they construct the window, cast it to u7a97u53e3Impl and hand it to 保存窗口. Then they call 读取窗口 again, cast the result to u7a97u53e3 and pass it to 切换窗口. In $define the static 主页 field is assigned `(u7a97u53e3) this`.

None of these casts seems to do any work. The variables already receive String[], so 分割文本 probably already declares a String[] return type. The window classes are declared as extending u7a97u53e3Impl, so a freshly constructed 分组管理, 添加记录, 记录搜索, 记录修改 or 主页 instance already has that type without a cast. Whether the two remaining casts can go depends on two signatures I still need to confirm. If 读取窗口 already returns something 切换窗口 accepts, the cast on its result is unnecessary. If u7a97u53e3Impl implements or extends u7a97u53e3, `this` can be assigned to the static field directly. If 读取窗口 returned Object, or 分割文本 returned some wider type, the casts would be doing real work and removing them would break compilation. Checking those declarations comes before anything else.

I'm removing the casts and not wrapping them in helpers, such as a typed "get or create window" method. A helper would change the structure, and the goal here is only to remove noise. The null-check, create, cache and switch pattern stays exactly as it is, including the repeated 读取窗口 call, so the lazy caching still works the same way. Behaviour stays identical. Casts that always succeed at runtime turn into nothing, and a wrong type would now be caught at compile time instead of failing at runtime.

Because the same code was copied into other windows, I'll apply the same cleanup there so the project stays consistent. That covers the group management, add record, search and edit windows. Each has its own split casts, its own cast-laden return to 主页 or to the edit window, and, in the add record window, the same `(u7a97u53e3) this` assignment in $define. In the search window there is also a `String.valueOf(编辑框1.内容())` around the keyword. It is redundant only if 内容() already returns String, and I'll confirm that first. The single-quote doubling applied to the keyword stays where it is.

One edge case is worth noting. 分割文本 on an empty query result, or a row with too few columns, leads to the same array sizes and the same index accesses as before. group[1], control[2] and A[3] can still fail exactly as they did, because removing a cast doesn't change any array contents. I won't alter that here. The 取数组成员数 loop bounds also stay as they are.

The main check is that the project compiles cleanly with no new unchecked or incompatible-type errors. After that, a quick manual run through the app should confirm behaviour. The group list should still fill with groups and their records, and the group info should still show the record count. Choosing 分组管理, 添加记录 and 记录搜索 should still open each window, and opening one a second time should reuse the cached instance. The edit button on a record should still open 记录修改, and returning from the other windows should still land on the same 主页 instance.